The widget drawing code gives its theme parameters the wrong types. The big widget passes a WidgetTiming wherever it means its colour theme, and the middle air-quality widget passes an IconSpec for its theme. Because of this, the title text in the big widget's preference column takes its colour from a timestamp rather than a real text colour. Every theme argument should carry the widget's actual theme type, so that colours come from theme values and the signatures say what they hold.

DetailLambda switches on kind. Kind 0 casts first to WidgetTiming and calls BigWidget.BigWidgetContent. Every other kind casts first to IconSpec and calls AirQualityWidgetContent.drawLabeledValue. The class comment states these pairings, and a mismatch fails at the cast. In WidgetBase, the parameter on BigWidgetContent and its row helpers is already named theme, yet it is typed WidgetTiming. The middle-widget draw functions do the same with IconSpec. The clearest symptom is in PreferenceColumnContent. It reads getTimestamp() from the WidgetTiming and feeds that value into R0.h for the title style, so a timestamp ends up used as a colour.

The fix is to type these parameters with real theme classes, BigWidgetTheme for the big widget and MiddleWidgetTheme for the middle one. The PreferenceColumnContent title can then read getTextColor(). I could keep the old types and only rename fields, but that would leave the timestamp-as-colour problem in place. Every cast, signature and comment has to change together. That covers the casts and comment in DetailLambda, the constructors and casts in WidgetLayoutLambda, the WidgetBase stubs, the PreferenceColumnContent cast, and probably the call sites that build these lambdas. Those still need a look. If any cast is left on an old type, it throws at runtime, so I must catch them all.

A test should call each kind of DetailLambda with a matching theme and state and check that it reaches BigWidgetContent or drawLabeledValue. It should also check that the title style in PreferenceColumnContent takes the theme's text colour.